When BaseCommunityVHolderAdapter is created with its no-argument constructor, adding or removing items fails until setData has been called with a changeable list. A fresh adapter should accept addData and remove right away, so callers can fill it step by step without setting up a list first.

Right now the no-argument constructor of BaseCommunityVHolderAdapter passes Collections.emptyList() to the List constructor. That list cannot be modified, and the existing comment admits that addData and remove only work after setData supplies a changeable list. So any caller that builds the adapter empty and then adds items probably hits an UnsupportedOperationException. The fix is to start with a new ArrayList<T>() instead. Each adapter then gets its own list, rather than sharing one immutable singleton. I considered leaving the empty list and copying it on the first write, but that spreads special cases into every mutating method. I also need to swap the Collections import for ArrayList and rewrite the comment.

The List constructor still keeps whatever list a caller passes, so an unmodifiable list given there behaves as it does today. I should check how that constructor stores the data before I rely on that. A test should build the adapter with no arguments, call addData and then remove, and confirm the item count rises and falls without throwing. It should also check that two new adapters do not share one backing list.